Every Robolectric screen test has to register its layouts with TestBindings, pairing each one with its generated BindingImpl, in a @Before method before it can inflate anything. That is repetitive, easy to forget, and breaks whenever a layout is added. Tests should get their data bindings automatically, with no per-test mapping.

Right now PermissionGuideTest has a setUp that registers R.layout.fragment_external_dialog with FragmentExternalDialogBindingImpl(null, it). MissingBindingsTest, MineFragmentTest, VipFragmentTest, MyAccountSettingFragmentTest and RingsListFragmentTest carry the same kind of lists. The map exists because DataBindingUtil probably cannot find the generated binding for these layouts under Robolectric, so every test supplies the constructors by hand. The constructor forms differ, too: MineItemBindingImpl takes arrayOf(it), while the others take the root view directly.

My plan is to resolve bindings centrally, probably through the test mapper or some discovery of the generated classes, and not keep a registry in each test. Once that works, the @Before blocks go away, along with the BindingImpl, TestBindings and now-unused Before and R imports. The shared mechanism still needs a look to confirm it covers both the library module's bindings (com.hg.auto_permission) and the app's. MissingBindingsTest's check that each layout holds the views its binding casts should then pass without the mapLayouts list. PermissionGuideTest's hint test should still inflate the external dialog.